The card screens test suite covers card info, digital PIN, reissue, activation, blocking and PIN unlock. It has no coverage of disputing a card transaction. We want an end-to-end journey test that starts from the card screen and disputes a cash withdrawal. It should pick a transaction, choose a purchase-error reason and the cash-withdrawal-problem event, fill in the amount and a description, accept the terms, sign with a challenge/response code, and reach the receipt. It should then confirm that the stub bank recorded the claim with the right event code and amount. Without this, regressions anywhere in the multi-step dispute flow go unnoticed.

The test class already drives card journeys through helpers such as fromCard, await, click and the shadow of the main looper. The unlock PIN test just before the card info test reads the fragment in content_frame and clicks through it. The dispute flow is longer. It runs in one CardDisputeActivity that swaps fragments in R.id.content_frame: DisputeTransactionsFragment, CardDisputeReasonFragment, PurchaseErrorFragment, NordeTiaFormFragment, and then CardDisputeSignFragment. So I want a small reified extension, step, that waits until the fragment in content_frame is of the expected type and returns its view. That keeps each stage to one line instead of repeating the cast-and-await for five fragment types.

The reason and event steps both choose an option the same way. You tap the choice row, which I expect to be the first IconHeaderView in the step's view, and a dialog fragment tagged "dialog" opens with the options as text. A second helper, choose, clicks the row, waits for the dialog view to contain the option's string, and clicks it. It then idles the main looper so the selection lands before Next is pressed. I rely on the existing view search helpers all and find. I'm assuming the option dialog really uses the tag "dialog", and that still needs a check against the fragments.

For the transaction list I click the first CheckBox rather than one picked by id, because rows are probably inflated from the stub bank's data. The form has no stable ids I can count on, so I wait until at least two EditTexts exist. The first gets the amount "500", the second a short Swedish description. I'm inferring from the expected claim fields that the first is the amount received from the ATM. The sign step needs both of its checkboxes ticked, so I wait for exactly two and click each, then press the button labelled card_dispute_sign.

Signing opens a dialog tagged "signDialog" with an ICAChallengeCodeView. Its text fills in asynchronously, so I wait until it is longer than four characters before reading it. The challenge may be formatted with spaces, so I strip them before passing it to Bank.responseFor. I put the result into the ICAEditableLabelTextView response field and press signButton. This means importing stub.bank.Bank next to BankServer, and the import list grows with the fragment, activity and view classes the journey touches.

Success is a started CardDisputeReceiptActivity. I assert its component class name, then build and set up that activity from the intent so its own startup runs without crashing. The most useful check comes last. I read server.bank().state()["claims"], take the last entry, and compare event_code and amount_received_from_atm against "FU" and "500" in one list assertion, so a failure shows both values. That pins down that the cash-withdrawal choice maps to the right event code and that the typed amount reaches the backend.

Edge cases are mostly timing. Every lookup of a step, dialog, list or the receipt goes through await, because fragment transactions and network calls to the stub server finish later. Idling the looper after a choice keeps the dialog's dismissal and callback from racing the Next click. The name j53 fits the existing numbering between the unlock test and j54CardInfo. No production code needs to change.